The close button's click listener still uses opaque accessor names: the `access$NNNNN` helpers and `modeStates`. This makes its night-mode and panorama handling hard to follow. It should use the activity's readable names, which the other listeners already use, so the close behaviour can be understood and maintained.

Right now CloseClickListener reads entry 11 of `activity.modeStates` and casts it to a String. If it equals "night_on", it calls `MiMainActivity.access$31200` and returns. Otherwise it checks `isPanoramaMode()`, hides or changes the visibility of several buttons, and calls `access$31600` before showing view 2131231300. The numbered names say nothing about what they do. The activity's state list is now referred to as `settingStates` elsewhere; IndicatorScrollerStatusListener reads entry 11 the same way and calls `turnOffNightMode`. So I'm aligning this listener with that: `settingStates`, `turnOffNightMode`, and `enterPanoramaState` for the panorama step.

This is a rename only, so behaviour must not change. Entry 11 still has to be present, because a null would throw on `equals`, as the comment says. The early return after turning night mode off stays. I still need to check that `enterPanoramaState` and `turnOffNightMode` are accessible static methods taking the activity, and that nothing else still calls the old accessors. A test should pin two paths. First, a close while "night_on" turns night mode off and does no panorama work. Second, a close in panorama mode runs the same visibility changes as before.